After a successful login, or the login that follows registration, the app keeps the teacher's password in its preferences. It is only lightly encoded and can be turned back into the real password. The app only needs to know that someone is logged in and which phone number they used. The password should not be kept once the login succeeds. The next start must still go straight to the tabs, and the login screen should fill in the number but leave the password field empty.

Today, when the "api/user/login" response arrives, LoginActivity writes the trimmed name to "user_name". It also writes DESUtils.encode("12345678", password) to "user_psd". RegisterInfoActivity does the same with its mobile and password. The fixed key means anyone holding the preferences can decode the password, and the current LoginActivityTest does exactly that to check it. Dropping the "user_psd" key entirely would be the cleaner fix. But MainActivity probably decides whether to open the tabs from whether "user_psd" is empty, so removing the key would mean changing that check and every other reader of it, which I still need to look at. Instead I keep the key and write a fixed non-empty marker, "saved", in both places. I leave a comment saying it only records that a login exists. After that, the DESUtils import is unused in RegisterInfoActivity and can go.

A stored marker also means the login screen must not treat "user_psd" as a password to prefill. I still need to check whether LoginActivity reads it into edit_login_password. The tests should pin down the behaviour rather than the stored value. After logging in, "user_name" holds the number and "user_psd" is non-empty, so MainActivity's routing still works. A freshly built LoginActivity shows the number in edit_login_name and an empty edit_login_password. The same empty-field check belongs in RegisterActivityTest after the register-then-login path.